The shared Robolectric test base only lets a test tap a view by id anywhere in the activity, and it never moves the clock. That is not enough to test a level end to end: a test cannot tap a row in the level list or an answer option, cannot easily read a label's text, and cannot check the in-level timer or anything that waits on a delay. We want the base to make it short to open a level, answer its questions right or wrong, read what the current screen shows, and let time pass, so the level flow can be covered.

Today `tap(int id)` looks the view up with `activity.findViewById`, fails with "no view to tap" if it is missing, clicks it, and calls `step()`. `step()` runs 40 main-looper tasks, flushing pending fragment transactions around each one, and never advances the clock. Two things follow. Anything that is not a fixed id, such as a RecyclerView row or an option, cannot be tapped. And because the clock stays put, delayed posts never come due, and a timer label like the one on the questions screen cannot show elapsed time. Rows and options probably only get children after a frame is drawn, and frames probably need the clock to move too.

I will look views up on `current().requireView()` rather than on the whole activity, through a generic `view(int id)` that asserts the view exists and names the current fragment in the message. Scoping to the fragment showing now keeps a stale or outgoing fragment's view with the same id from being hit. `text(int id)` reads a TextView through it. `tap(int id)` becomes a wrapper over a new `tap(View)`, so rows, options and dialog buttons (`tapInDialog`) share one path that clicks and steps.

For time, `step()` will advance `ShadowSystemClock` by 20 ms every tenth task, so 40 tasks cover 80 ms. That is enough for frames and short delays, and a test that needs whole seconds calls `elapse(millis)`, which advances by that amount and then steps. I prefer this to a fixed `idleFor` in every tap, because the timer tests need to control exactly how much time passes. I need to check that `java.time.Duration` is imported.

On top of that sit flow helpers. `openLevel(index)` taps start and then the row at that index, and returns the `QuestionsFragment`. `option(text)` scans the visible children of `my_recycler_view` for a matching label and throws if none matches. It only sees laid-out children, which is fine for four options. `question()` finds the showing question by matching `question_text` against the fragment's `question` list, so the fragment field has to stay readable from the test package. `answerRight()` taps the option equal to the answer. `answerWrong()` taps the first option that differs from it, and it silently does nothing if every option equals the answer. I accept that, since the level data should not allow it.

The tests should pin down that the level list has one row per level with only level 1 unlocked, and that starting before the levels load shows the wait snackbar. After `elapse(2000)` the timer reads "00:02". A right answer moves to question 2. Finishing a level shows the complete screen, posts the score and the achievement, and unlocks the next row. Finishing the last level says it was the last one.